The recycler adapters call library methods by short, unclear names, such as ButterKnife.c for view binding and c_2.v/.s/.u0 for image loading. Call the libraries' real public API instead, so the adapters can be read, maintained, and kept compiling against the actual ButterKnife and Glide artifacts.

In ReplaceTypeRecyclerAdapter, both ReplaceTypeViewHolder and the nested OptionViewHolder bind their views by calling ButterKnife.c(this, itemView). It is unclear what c means, and it is not the name the ButterKnife library documents for view binding. That documented name is ButterKnife.bind(Object target, View source), and it takes the same two arguments. So I can swap the call in each holder without touching its behaviour: the holder is still the binding target and itemView is still the source. The rest of each holder stays as it is, including the GridLayoutManager set up in ReplaceTypeViewHolder and OptionViewHolder's bind(AttributeOption) method.

The same short names appear across many adapters. SearchRecyclerAdapter, SearchProductRecyclerAdapter and SearchShopRecyclerAdapter also call ButterKnife.c. Several adapters load images through c_2.v/.u(...).s(...).u0(...), which should become Glide.with(...).load(...).into(...), with .Q(...) becoming .placeholder(...). One adapter uses ImageRequests, which should also go to Glide. A project-wide search should catch any that remain. The check I need is that the project compiles and that each holder still shows its bound views.